The live-room UI module loads images through the Glide copy bundled under the Baijiayun SDK's com.baijiayun.glide package. We want it to use the standard com.bumptech.glide library instead, so that the project shares one Glide with the rest of the app rather than carrying a vendor fork.

This chat/message adapter imports Glide, DiskCacheStrategy, RoundedCorners and RequestOptions from com.baijiayun.glide. Those are the SDK's repackaged copy of Glide. Because the type names and package layout match upstream Glide apart from the root package, the fix is to point the imports at com.bumptech.glide. Usage sites in the file can stay as they are, assuming the upstream version exposes the same API. Other options would be adding a wrapper or aliasing the types, but that adds indirection for no benefit. Keeping the fork alongside the standard library would leave two image caches and two sets of request managers.

The same swap has to happen in every file in the module that imports com.baijiayun.glide. That includes the binding adapters, the image preview dialogs, and HxlGlideUtil. If any file is missed, it will still compile against the SDK copy and the mix stays. The build also needs a dependency on upstream Glide, and that still needs checking. A check that no com.baijiayun.glide imports remain, plus a compile and a quick check that chat avatars and images load with rounded corners, would pin this down.